Preference reads and writes across the app reach the application context through `AppContextHolder.getContext()`. That accessor is being renamed to `AppContextHolder.get()`. Every call site, including the splash premium timestamp write, has to use the new name so the project still compiles and behaves as before.

In `ShowSplashPremiumCoroutine`, the code launches the premium popup intent. It then stores `System.currentTimeMillis()` under "LAST_TIME_SHOW_POPUP_PREMIUM` through `PreferenceHelper.putLong`, passing `AppContextHolder.getContext()`, and after that calls `onDone`. The rename means this reference would break the build, so I'm pointing it at `AppContextHolder.get()`. The key, the value, the argument order and the order of launch, then timestamp, then `onDone` all stay exactly as they are.

The same one-token swap is needed in every other `PreferenceHelper` call that passes `AppContextHolder.getContext()`, such as the share and rating listeners, the onboarding and banner coroutines, and the save-count collectors, in both the Java and Kotlin files. I could keep `getContext()` as a deprecated alias, but a clean rename avoids having two names for the same thing. I still need to search the whole project for any remaining `getContext()` uses on the holder. Behavior should not change, so the check is that the app compiles and that the splash flow still records the timestamp before `onDone` runs.